The parameter of AnganwadiModel.fetchAnganwadiList is named villageId, but the anganwadi list is keyed by camp. The misleading name invites callers to pass a village ID. Rename the parameter to match what the lookup actually filters on, with no change in behaviour.

Today fetchAnganwadiList takes an int called villageId and passes it straight to AnganwadiDao.getAnganwadiList. The value is probably a camp identifier, judging by the DAO side. The javadoc explains the null-on-SQLiteException contract, but the parameter name is wrong. A caller reading the signature could reasonably pass a village ID and silently get an empty or wrong list. The fix is only a rename to campId in the signature and in the call to the DAO. I'm not adding a new method or changing the type, because the int already carries the right value and the behaviour must stay identical.

The method's contract stays as it is: it still returns null rather than an empty list when SQLiteException is thrown. No other file changes with this, but I still want to check that callers really pass a camp ID. I also want to check that the DAO's own parameter and query filter on camp. A test only needs to confirm that the ID passed reaches getAnganwadiList unchanged.